This audio screen no longer builds against the current helper classes. Its calls to the playlist manager, the cache service, the cache settings, the cache item fields, the dialog builders and the menu-item compat helper use names those classes no longer offer. Separately, the screen never binds the shared cache service, so its cache check never runs: tracks whose cached file has gone, or whose caching was turned off, keep claiming to be stored locally. The screen should compile again, tie the cache service to its visible lifetime, and correct each track's cached state once that service is available.

Today the screen's `cacheServiceConnection` callback sets `cacheBound` and switches the shared cache service to "Audio219197_cache.dat", but nothing in `onStart` binds that connection, so the callback never fires. The `CacheSyncTask` inside the screen walks the playlist and clears a track's stored-file flag when caching is off or the file is missing. It depends on both `activity.playlist` and `activity.audioCacheService` being set, and the second never is, so the flags go stale. On top of that, many calls no longer match the classes they target. The playlist manager now offers `setCurrentPlaylist`, `getCurrentPlaylist` and `isLoading`. The cache service offers `getPath`, `setPersisted` and a `persisted` field on `CacheItem`. The settings live on `AutoSettings`. The dialog and menu code calls unclear single-letter methods where the standard `AlertDialog.Builder` and `MenuItemCompat` methods belong.

For the lifecycle, I bind `AudioCacheService` in `onStart` with `BIND_AUTO_CREATE`, next to the audio service binding. In `onStop` I unbind it and reset `cacheBound`. Because the bind in `onStart` is unconditional, the unbind in `onStop` always has a matching bind, so it should not hit the not-registered error. When the connection arrives and a playlist already exists, I start a new `CacheSyncTask` with its `activity` field set before `execute`. The sibling screen Audio219201 does the same in its own connection callback, so the two screens stay alike. If the playlist is still null at connect time, I skip the task. It would do nothing anyway, since `doInBackground` checks for a null playlist. I still need to check whether the playlist-arrival path also starts a sync when the service is already bound. Otherwise, if the service connects first, that ordering would go uncorrected until the next start.

I considered starting the sync only from the playlist broadcast. But the service can connect after the playlist has arrived, so the connection is the place that covers that order. Binding in `onCreate` would keep the service alive while the screen is hidden, and it would not match how the audio service is handled.

The renames are mechanical, but the dialog ones need care so behaviour is kept. In `showPermissionDialog`, the message goes to `setMessage`. The same click listener goes on both an OK positive button and a Cancel negative button, so the caller can probably still tell them apart by the button argument. The cancel listener goes to `setOnCancelListener`, and the dialog is built with `create().show()`. The track-info dialog becomes cancelable, uses the inflated view and gets an OK button. Both the OK button and cancelling it still clear `showingTrackInfo`. The refresh progress uses `expandActionView` and `collapseActionView` on `refreshMenuItem`, with the `progressWhenReady` handling left as it is. The two places that read the reloaded playlist switch to `getCurrentPlaylist`, and both keep copying the repeat and shuffle modes onto it. I also widen `showTrackInfo` from private to package visibility so same-package tests can call it directly. The work still goes through the main-thread `handler`.

Other screens and the managers change alongside this, Audio219201 among them, and they use the same new names. Any screen still on the old names will fail the same way and needs checking.

Tests should pin down a few things. Starting the screen binds `AudioCacheService` and stopping it unbinds. The service connecting while a playlist is present clears `persisted` for an item whose file is absent, through `setPersisted(uri, false)`. No sync runs while the playlist is null. On the manager side, the current playlist set by the screen is the one read back after a load. The new AudioCacheServiceTest and PlaylistManagerTest look like the place for these checks.